The helper that supplies the ticket API base URL, the main API base URL and the request header maps is called through an object named `g0_2`, with single-letter methods `r()`, `n()`, `E()` and `C()`. At every call site, in the ticket URL list, the repositories and the attachment mapping, nobody can tell which base or which header set is meant. The comment in the URL list has to explain `n()` versus `r()`. I want the helper and its methods to have descriptive names that say what each returns, with every URL and header staying exactly as it is now.

In `TicketApiUrls`, `baseUrl` is a getter that calls `g0_2.r()` each time it is read. The long list of endpoint values (`createTicketUrl`, `cancelTicketUrl`, `myTicketsUrl` and the rest, through `sendTndBogorUrl` and `trackingTicketsUrl`) concatenates `g0_2.r()` with a path once, when the object is first accessed. Two values are different: `currentDateSchedulesUrl` and `holidayCalendarUrl` build on `g0_2.n()`. A doc comment exists only to point that out. Elsewhere, the repositories pass the user token through `g0_2.E(...)` for ticket calls and `g0_2.C(...)` for JSON calls. The attachment mapper prefixes file paths with `g0_2.r()`.

What is wrong is readability, not behaviour. From the names, `r()` and `n()` tell me nothing about which server they point at. The code only makes sense once you know `r()` is the ticket API base and `n()` is the main API base. Likewise `E` returns the header map used for ticket endpoints, and `C` returns the JSON headers used by `BankLampungRepositoryImpl` and `SmartgovLiteGovRepositoryImpl.getUserToken()`. Where `g0_2` came from is unclear. I just want every call site to state what it asks for.

A thin wrapper with good names that delegates to the old methods would make the call sites readable, but it leaves two names for the same thing and invites new code to keep calling `r()`. So I'm renaming the object and its members outright and updating every caller. The new names are `ApiAccess`, `ticketApiBase()`, `mainApiBase()`, `ticketApiHeaders()` and `jsonHeaders()`. The import `kotlinx.coroutines.g0_2` becomes `kotlinx.coroutines.ApiAccess` in each file. I'm keeping the package as it is so this stays a pure rename. Whether the helper belongs in that package is a separate question.

Each old-to-new mapping has to keep the exact same semantics. `baseUrl` must remain a getter so it still reads the base on each use. The endpoint values must stay plain initialised properties, so they are still fixed at first access, as the existing comment says. I'm not changing that timing here. Whether later base changes should be picked up is a behaviour question that deserves its own look. The two main-API URLs must map to `mainApiBase()`, not `ticketApiBase()`, because swapping them would silently hit the wrong server. I'll update the comment so it names the new methods. The path strings, including `trackingTicketsUrl` with its missing spaces around `+`, keep their text unchanged.

The wider sweep touches many places. The known callers of `E` are in `SmartgovLiteRepositoryImpl` and the two `call...ListTicketSuspend` extensions. The callers of `C` are in the bank and gov repositories, and `AttachmentDomainGenerator` uses `r()` for `filePath` and `templateFilePath`. The helper's own declaration must be renamed too. I still need a project-wide search for any remaining `g0_2` references, including reflection, ProGuard/R8 keep rules or string references. A missed caller simply won't compile, which is the easy case. A keep rule that names the old class would silently stop applying.

For tests, I'd pin each endpoint value to the expected base plus path for a known base. In particular, `currentDateSchedulesUrl` and `holidayCalendarUrl` should start with the main API base and everything else with the ticket base. I'd check that `baseUrl` reflects a base change made after first access while the precomputed URLs do not. That keeps the current timing visible. I'd also assert that `ticketApiHeaders` and `jsonHeaders` return the same maps the old methods did for a given token, including an empty one. Callers like the form-builder attachment fetch pass an empty token through with no fallback.